In the monitor WWNs status top table model, the column keys for port ID, HBA WWN and WWN name are typed as string literals, and the HBA WWN key appears twice. These keys should come from shared named constants, so the column key and the primary-column key cannot drift apart through a typo.

Today initTable registers the port ID, HBA WWN, WWN name and status columns with literal keys such as "COM_COL_HBA_WWN". It then calls setPrimaryColumn with that same literal typed a second time. Nothing ties the two uses together. A typo in either one would quietly break primary-key lookup, and the compiler would not catch it. I am switching the first three columns and the primary column to the KEY_COL_PORT_ID, KEY_COL_HBA_WWN and KEY_COL_WWN_NAME constants. Those constants probably live in a base class or shared interface, and I still need to check where they are defined. I also need to confirm their values equal the old literals. If they do not, saved column settings or resource lookups keyed on the old strings could break.

I leave "COM_COL_STATUS" alone unless a matching constant turns up. Because the values stay the same, behaviour should not change. A test should check that the model's column keys and primary column match what they were before.